On the system message list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the user isn't logged in, the pull-to-refresh and load-more spinners never stop. The list should recover cleanly in both cases.

Right now the onFailure callback of the message request only calls finishRefresh and finishLoadmore on refreshLayout and shows an error toast. The page variable has probably already been incremented before a load-more request, so after a failure the next load-more asks for the page after the one that never arrived. I'll roll page back by one on failure, but only when page > 1, so a failed first-page refresh never drops it below 1. The callback is asynchronous and the fragment may have gone away by then, so I'll null-check refreshLayout before finishing it.

In the else branch, taken when uid or token is missing, the code toasts "请先登录您的账号" and heads to login without ever ending the refresh or load-more animation. I'll finish both there too. A test should pin down that a failed load-more retries the same page, that page stays at 1 after a failed first load, and that the spinners stop when the user is logged out.